When I pick an assistant for a midweek part in the assignment detail screen, the assistant list is filtered by the part's own student row. It should not be: it should offer the students marked as Assistant, whatever the part. Today someone flagged only as an assistant may not be offered, so an assignment cannot be saved with the right assistant.

The student query builds its where clause from the bundle. When Option is -2000, it finds the part type in AssignmentDetailSave.TYPES that matches bundle "Assignment" and appends drawerFilter(PART_ITEMS[i], args). That filter is the part's own person-list row, for example -50 for Bible reading. The same filter is applied whether the list is for the main student or for the assistant field, so the assistant picker shows whoever qualifies for the part, not assistants. DRAWER_ITEMS already maps -100 to the "Assistant" column. So the fix is that when the bundle carries a true AssignmentAssistant flag, I pass -100 to drawerFilter instead of the PART_ITEMS entry. I am not adding a separate column lookup. I also update the PART_ITEMS comment to note that an assistant's row is -100.

The caller that opens the assistant picker probably has to put AssignmentAssistant into the bundle, so that side needs a look. The test should create a student flagged only as Assistant. It then picks her in txtAssistant for a Bible reading part in hall 2, saves, and checks that the assignment row has her idAssistant along with the right idStudent.